Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type. These casts are now redundant noise that lint and the IDE flag. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In OperatorAddActivity's onCreate, the FloatingActionButton, the output TextView and the operator_length EditText are each fetched with findViewById and an explicit cast. findViewById is probably the generic form in the SDK level the project builds against. If so, the return type is inferred from the assignment target and the casts do nothing. Deleting them is purely syntactic. The same view comes back, and a wrong type in the layout would still fail with a ClassCastException at the same point. The TextWatcher, the Country setup and the click listener keep working as they do.

I could suppress the lint warning instead, but that leaves the clutter in place. The same pattern runs through CallLogsActivity, MainActivity, the gallery activities, ListDialogAdapter's view holder and GlobalSettings' EditText helpers, so I'll fix them all together. No test asserts anything new. A clean compile and the existing screens still inflating correctly are what matter.